The update-check popup is meant to fill the whole screen, but it does not: it shows as a smaller, wrapped dialog. The full-screen size requested when the dialog is built gets lost. The popup should reliably cover the entire screen so its layout, on a transparent background, shows as designed.

Right now `onCreateDialog` on `LightCheckUpdatePopupFragment` calls `setLayout` with MATCH_PARENT for both dimensions while the dialog is still being built. That happens before the content view and decor are installed. Setting up the content and decor probably resets the window attributes to the theme's defaults, so the MATCH_PARENT request is overwritten and the popup ends up wrap-sized. Requesting `STYLE_NO_TITLE` does need to happen early, and the gravity, the transparent `ColorDrawable` background and the back-key listener work there as well, so those stay where they are.

The plan is to move only the `setLayout` call into `onStart`, after `super.onStart()`. By then the dialog is shown and its decor exists, so the size sticks. I will null-check the dialog and its window, since either could be absent. I will also update the comment in `onCreateDialog` so it no longer claims the size is set there. A test should check that the shown window's layout params are MATCH_PARENT in both width and height, and that the back key still does not dismiss the popup.